After a manager approves or rejects a leave request from the pending ("auditing") list, going back still shows the request they just handled. Only a manual refresh clears it. The pending list should reload when the review screen returns, so reviewed requests disappear at once.

At present ForLeaveFragment opens CheckLeaveActivity with a plain startActivity. CheckLeaveActivity shows "审批成功" but returns nothing, so the list never learns that anything changed. ForLeaveActivity.onActivityResult reloads the "all" fragment and switches to it on any RESULT_OK. That path exists for the apply screen, request code 1. My plan is to have the fragment use startActivityForResult and have CheckLeaveActivity call setResult(RESULT_OK) on success. FragmentActivity should then pass the result to the fragment that asked for it, where it probably still needs handling that reloads its own list. Because that result also reaches the activity, its hook must check requestCode == 1. Otherwise a review would wrongly pull the user to the "all" tab.

In the test, I read the launch through getNextStartedActivityForResult, since plain getNextStartedActivity will no longer see it. I feed the check screen's result code back to the list, then wait until the reviewed reason's row is gone from the pending list.